Saving a ranking list leaks the open file when something fails partway. If a write throws an IOException, for example because the disk is full, the writer is never closed. The file handle stays open, and some of what was already written may stay in the buffer and never reach the file. The writer should always release the file, whether the save succeeds or fails. The exception must still reach the caller. This matters because ranking lists are probably saved repeatedly during a session, and leaked handles add up.

RankingListWriter opens a BufferedWriter over a FileWriter. It writes the MAX_ENTRIES line first, then a CATEGORY line for each category, each followed by its ENTRY lines. Only after all of that does it call flush() and close(). Any exception thrown before the end skips the close. That can be an IOException from write, or a runtime exception while formatting an entry, such as a null date passed to df.format. The FileWriter is then left open until garbage collection.

The smallest fix is to wrap everything after the writer's construction in try and move close() into a finally block. I keep flush() inside the try, so a flush failure still propagates as it does now. BufferedWriter.close() flushes as well, so the explicit flush is redundant but harmless. Try-with-resources would also work. I stay with an explicit try/finally because the reader side gets the same shape, and the two serializers should look alike. One edge case: if close() itself throws inside finally after an earlier exception, the close exception replaces the original. I accept that for this change. The write format, the tag order and the comment about MAX_ENTRIES coming first stay exactly as they are, so existing files still read back.

RankingListReader has the same leak and needs its own try/finally around the read loop with close() in finally. A test should show that a round trip of write then read still gives the same categories and entries. A second test should make a write fail and check that the exception reaches the caller.